The launcher's optimize dialogs skip the "ready" step. When the scan finishes in the launch-optimization dialog, the user should not be thrown straight into the app. Instead, closing the dialog should reveal an app-ready panel, and that panel's Open button launches the app. In the simple optimize dialog, the done panel with its countdown should appear only after the loading stage has run. The tests need to cover both flows.

Today the launcher test waits 7 seconds on the main looper, checks that the dialog's `openButton` is enabled, and clicks it. It then expects the fresh activity to start and the dialog to close. The behaviour I want is different. After the scan, the app-ready panel (`appReadyLayout.openAppContainer`) starts hidden, with visibility GONE. Tapping `btnClose` makes it VISIBLE. Only `appReadyLayout.openBtn` should start the app, after which the dialog should no longer be showing. The test has to pin down that order: GONE before the close, VISIBLE after it, and the launch happening on the panel's Open. That stops a regression where the panel shows too early, or where close alone launches the app. The dialog implementation and the binding layout probably need the matching wiring, and I'll check those files.

For `SimpleOptimizeDialog`, the current test only checks that the dialog is a `SimpleOptimizeDialog`, that no activity starts at first, and that the game starts after 7 seconds of idling. I'm adding an intermediate check on `container_done`. It should be GONE right after the icon click and VISIBLE after idling 2 seconds. This pins down that the loading panel comes first and the countdown panel follows it. The existing 7-second idle and the final launch assertion stay as they are.